In the audio list screens, the per-row download marks go stale. A track can start downloading, finish downloading, or have its cached copy deleted, and the list keeps showing its old state until the screen is rebuilt some other way. Turning shuffle on also leaves the visible order out of step with the newly shuffled playlist. The list should reflect download and cache changes as soon as they happen, and should redraw right after a shuffle, so users can trust what each row says about offline availability and order.

Today the activity registers local receivers for the audio service, ringtone setting and playlist manager in its start path and unregisters them in its stop path. It already declares an inner AudioCacheServiceReceiver, but its onReceive body is empty, and nothing ever registers it. Whatever the cache layer broadcasts about a track's download state therefore never reaches this screen, and the RecyclerView adapter keeps drawing rows from the state it had at bind time. Separately, the shuffle branch calls playlist.shuffle() but never tells the adapter, so the rows probably keep their old positions until the next full rebind.

My plan is to hold a cacheServiceReceiver field and register it with the existing localBroadcastManager next to the other receivers, guarded by a null check so a repeated start does not register it twice. Its filter listens for the AudioCache DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE actions, with CATEGORY_DEFAULT to match how the other filters here are probably built. In the stop path I unregister it and null the field, the same way the existing receivers are handled. In onReceive I fetch recyclerView.getAdapter() and call notifyDataSetChanged() if it is non-null. I prefer a full refresh over finding the one affected row, because the intent payload is not something I want to rely on yet. A shuffle reorders every row anyway. I apply the same adapter refresh right after playlist.shuffle().

The other Audio activities share this pattern, so they need the same registration, unregistration, onReceive body and shuffle refresh. A test should check that each of the four broadcasts triggers a redraw while the activity is started, and that none does after stop. It should also confirm that a second start registers the receiver only once, and that a null adapter does not crash. One thing still needs a look: whether recyclerView itself can be null when a broadcast arrives, since onReceive dereferences it directly.